The test server does not behave like real Bukkit when a command handler returns false: real servers send the sender the command's usage text, but here nothing is sent. Tests therefore cannot see or check that feedback. The test server should send it too, so tests match what players see.

Right now, when the noadvertisement handler returns false, the sender gets no message. This test relies on that. It asserts that bob's "noadvertisement messages" produces an empty list. The anonymous CommandSender passed to server.dispatchCommand calls fail on any message it receives. Both checks encode the harness's silence, not Bukkit's behaviour. Bukkit replies with the usage string, which for this plugin should be "/noadvertisement". I want the emulation in the shared server itself, so every plugin test sees the same behaviour. Adding the reply in each plugin would be the wrong place for it.

These assertions have to change with it. Bob's call should now return exactly "/noadvertisement", and the anonymous sender should assert that this is the message it gets. After that, fail is no longer used and its import goes. Other plugin tests need the same update. Where a handler prints its own usage line and then returns false, the expected list must have the plugin's line first and "/noadvertisement" second. The tests should pin down both the exact text and that order.